SchemaRegistry gets the lite and full extension schemas from a class called Extendable1Converter. That name says nothing about what the class holds, so readers of the schema-selection code cannot easily tell where the extension schemas come from. The holders of these two schemas should carry a clear, descriptive name. Schema selection and the "runtime not loaded" failure must behave exactly as they do today.

In SchemaRegistry, the message-set path and both the lite and full message paths pick their extension schema from Extendable1Converter.liteSchema or Extendable1Converter.fullSchema. In the lite message path, kind ordinal 1 gets null instead of a schema. In both full paths, a null fullSchema raises ErrorThrower.illegalState with "Protobuf runtime is not correctly loaded." I don't want to change any of that. The only problem is the name Extendable1Converter, which does not tell a reader that the class is where the extension schemas live. I'm moving the two static fields to a holder named ExtensionSchemas. I prefer that to adding an alias or a wrapper method, because the references stay as plain static field reads. The field names liteSchema and fullSchema stay as they are.

Every reference has to move together. That includes the four spots in SchemaRegistry, ProtoFragmentsTest's assertSame checks on the message-set extensions and on ext.parts[3], and probably other callers of the old class, which I still need to search for. The fullSchema field must keep the same null-when-unloaded meaning, or the illegalState guard loses its purpose. The existing tests should keep pinning identity: the schema the registry hands out must be the very same instance as ExtensionSchemas.liteSchema.